The App class still hands the remote library and the chat module the old remote config handler from the app's config package. That config is moving to a new class, so App must switch over. Otherwise it no longer matches, and the app may fail to build or start. Both modules should keep getting one shared config instance, and a headless launch through the screens should confirm the app still starts.

Right now App builds both getRemoteConfig, typed as the library's RemoteConfigWrapper, and getChatRemoteConfig, typed as ChatRemoteConfig, from one private helper, getRemoteConfigHandler. That helper returns RemoteConfigHandler.getInstance(). Config handling in com.zalnotor.projector_infocus_remotes.config is moving to RemoteConfigAdapter. The simplest fix is to change the import and the helper's return type and call to RemoteConfigAdapter.getInstance(). Both overrides still go through the helper and so still get one singleton. I keep the helper's name, getRemoteConfigHandler, so nothing else in App has to change. Renaming it would only add noise.

The catch is that RemoteConfigAdapter has to implement both RemoteConfigWrapper and ChatRemoteConfig. If not, one of the overrides won't compile. I still need to check that. I also need to look for other callers of RemoteConfigHandler elsewhere in the project, and decide whether the old class stays or goes. BuildInfo gets a getApplicationId that returns the manifest package, which probably helps that wiring or the test. For testing, the StartApp Robolectric test builds App from the manifest. It then follows the launch intent and each started activity, and it should show that App initialises with the adapter and reaches the first screen without crashing.